The trade module reaches its layouts, ids, strings, drawables, colors and attributes through a separate `TradeResources` holder instead of the module's own generated `R` class. Call sites even disagree on its spelling: some use `TradeResources.Layout`, `.Id` and `.Attr`, others use `.layout`, `.id` and `.string`. This makes the trade code harder to read, keep consistent and check at compile time. Every resource reference in the trade code, including the order, currency and market helpers, should resolve through the module's `R`. Behaviour must stay the same: each status, side, type and currency should still show the same icon, color and text.

Today `TradeViewUtil` imports `com.sollenex.xueying.trade.TradeResources` and reads every resource from it: `TradeResources.drawable.*` for the order-status, market-tag, futures-tag and currency icons, `TradeResources.color.*` for the status colors, `TradeResources.attr.attr_text_level4_color` for the themed fallback color, and `TradeResources.string.*` for side, type and quantity-unit labels. The activities and fragments around it do the same. `OrderFullActivity` writes the nested names capitalised (`TradeResources.Layout`, `TradeResources.Id`, `TradeResources.Attr`), while `StopOrderFragment` and `ModifyOrderActivity` write them in lowercase. It is unclear why the holder exists alongside `R`. In any case it is a second naming layer that callers do not agree on.

The simplest fix is to point every reference at `com.sollenex.xueying.trade.R` and keep the nested names identical: `R.drawable`, `R.color`, `R.attr`, `R.string`, `R.layout`, `R.id`. Android tooling, lint and IDE navigation all understand these. I could instead make the holder consistent, settling on one casing and fixing callers to match. That keeps the extra layer, though, and does nothing for tooling. Since all the names already match the resource entries one to one, moving to `R` is mechanical.

In this file the work is the import swap plus each lookup in `getOrderStatusIcon`-style status mapping, the status color mapping, `getOrderSideText`, `getOrderTypeText`, `getQuantityUnit`, `getSymbolIcon`, `getMarketIcon` and `getCurrencyIcon`. The `when` branches themselves must not move. "STOP" and "STOP_LIMIT" both still map to `order_stp`. "PART_CONCLUDED" still shares `icon_order_status_done` and `xy_primary_green` with "CONCLUDED". "WITHDRAWED"/"PART_WITHDRAW"/"PART_WAIT_WITHDRAW" and the `else` branch still use the themed `attr_text_level4_color`. The case-sensitive "SZ"/"SH" suffix check in `getMarketIcon` stays, and unknown currencies still return null.

One edge case needs a look. Some of these entries, such as `xy_primary_green`, `xy_primary_red`, `xy_primary_yellow` and the theme attributes `attr_blue`, `attr_gold` and `attr_text_level4_color`, may be declared in a shared module rather than in trade itself. If the build uses non-transitive R classes, they would not appear on `com.sollenex.xueying.trade.R`, and compilation would fail. I need to check the build settings and, where needed, qualify those references with the owning module's `R`. Java files in the same package that already see `R` implicitly just need the `TradeResources` import dropped. Java files in other packages need an explicit `R` import.

Other files change too: `OrderFullActivity`, `ModifyOrderActivity`, `StopOrderFragment`, and probably every other trade class that references the holder. Once nothing refers to `TradeResources`, it can probably be deleted. I should search the module, including any XML or reflection-based lookups, before deciding that. Casing differences like `Layout` versus `layout` disappear naturally, because `R` only has the lowercase forms.

A test should pin down that behaviour is unchanged. For `getOrderSideText` and `getOrderTypeText`, each input should give the expected localized string, and unknown input should give an empty string. `getQuantityUnit` should return the lots string for 7 and 50 and the share string otherwise. `getCurrencyIcon` should return a non-null drawable for every listed `Currency` and null for an unknown code. `getMarketIcon` should return the SZ and SH tags only for A-share symbols with those exact uppercase suffixes. A Robolectric-style test with a real context would also catch a resource that no longer resolves.